In the index scroll view, when an item above the active one changes height, the on-screen content jumps even though the internal scroll offsets are adjusted. The active item should stay put on screen. Item views also need their position available when they lay out.

In the loop over mItemData, the position of each entry is assigned only after itemData.updateLayout() runs. Items with a subaruItem get index++, and the others get -1. Since the task says the item view receives its position during layout, updateLayout sees a stale or default position the first time. The fix is to compute position first, with the same ternary rule, and then call updateLayout. The height totals and the mScrollPositionNext initialisation stay as they are, inside the subaruItem check.

In the height-change handler, when indexPosition is less than mActiveItemIndex, the code shifts mScrollPosition and mScrollPositionPrev by heightDiff but never moves the view itself, so the visible content drifts by that amount. Calling scrollBy(0, heightDiff) there keeps the active item visually fixed. Updating the offsets without scrolling is the current behaviour and is exactly what fails. I should check how scrollBy interacts with any scroll listener that also updates mScrollPosition, so the offset isn't applied twice. A negative heightDiff (an item shrinking) probably scrolls back correctly too, but it needs a check. Tests should cover two things. Positions must be set before updateLayout runs. After an item above the active one resizes, the active item's on-screen top must be unchanged.